AddPlanFragment and DisputeSelectedFragment implement the drawable click listener under an import alias, OnDrawableClickListener, instead of its real name, DrawableClickListener. That makes the interface harder to search for and inconsistent with its declaration. Both fragments should refer to it as DrawableClickListener, with click behaviour unchanged.

AddPlanFragment currently imports unnamed.DrawableClickListener under the alias OnDrawableClickListener and lists that alias among its supertypes, next to View.OnClickListener and the ALPRCallback alias. DisputeSelectedFragment does the same. The alias adds nothing: it only hides the interface's real name, so a search for implementers of DrawableClickListener misses these classes. I could instead rename the interface itself to OnDrawableClickListener. That would ripple out to every implementer and caller, so I'll drop the alias and use the real name in both fragments. The ALPRCallback alias is out of scope and stays as it is.

Once the aliased import is gone, the bare name DrawableClickListener has to resolve. That probably works because the interface shares a package with these fragments or is reachable another way. I still need to check that, and if it doesn't resolve, add a plain unaliased import. I also need to confirm nothing else in either class body still says OnDrawableClickListener, such as a cast or a parameter type. There is no behaviour to change, so the real check is that both fragments compile. Tapping a field's drawable should still reach the overridden callback in each fragment.